The orbit behavior in Simple3D is set up with an unexplained magic number, 112, as its flags argument, so nobody reading the code can tell what it does. The setup should say by name that all orbit directions are reversed. Two small spots should also lose needless clutter: a redundant cast and a throwaway local.

When the viewer is built, MyOrbitBehavior gets the literal 112 as its behavior flags. A reader has to look up what that value means. I plan to pass the named constant MyOrbitBehavior.REVERSE_ALL, which is how the orbit behavior's flag set expresses reversing every direction. This only holds if that constant equals 112, which I still need to confirm in the behavior class. If it does, the runtime behavior is unchanged. I prefer the single named constant over OR-ing the individual reverse flags because it says the intent directly.

While I'm in the file, the floor-building loop casts squareShape to Node before addChild. The cast is probably redundant, given what polygon returns, so I'll drop it. In mat2Point, the Vector3d is stored in a local only to be returned, so I'll return it directly. A quick check is that dragging still orbits in the same directions as before.